The search result screen no longer matches the view callback signatures and condition bean it works with, so the project fails to build. It should implement the callbacks and clear or mark conditions in a way that compiles, with unchanged filtering behaviour.

Across the app, view contracts such as ResumeContract now pass read-only List parameters instead of MutableList. The search result view probably follows the same pattern: its province list arrives as a List, and its city-push bean may be null. SearchResultActivity still overrides onGetProvincesListSuccess with MutableList and onGetCityInfoForPushSuccess with a non-null CityInfoForPushBean, so the overrides no longer match. The condition item's selection flag also appears to be exposed as isSelect now, so writing select in the single-choice handler no longer resolves.

I am changing only the signatures and the property name. The province handler already rebuilds cityList into a fresh mutableListOf, so it never mutates the incoming list and a read-only type is enough. The push callback body is empty, so a nullable bean needs no handling. The single-choice logic still clears every item and then marks the tapped one. A test should confirm that exactly one condition ends up selected and that "不限" starts selected.